In the home fragment, the private helper that turns a dp count into pixels is named as if it did the reverse. It takes dp and returns pixels, but its name reads "pixels to DP". Anyone reading the margin code for the item rows could reasonably think the margins are being converted the wrong way, or could reach for this helper later for the opposite conversion. Rename it so the name states the real direction, dp in and pixels out. Behaviour must stay exactly as it is today.

The helper in Main_Frag_Home reads the display density from getResources().getDisplayMetrics(), multiplies the dp argument by it, adds 0.5f and casts to int. That rounds to the nearest pixel, and its Javadoc already says it converts a dp count to pixels. The only problem is the name getPixelsToDP, which states the opposite direction. Four call sites use it, one per row of item frames. The first row sets leftMargin to one dp and the other three rows set rightMargin to one dp. At each call a reader sees what looks like a pixel-to-dp conversion applied to a value meant as dp, so the margin code looks wrong even though it works.

I'll rename the method to getPixelsFromDP, which reads as "get pixels from a dp value" and matches both the arithmetic and the comment. I considered leaving the name and adding a clarifying comment at each call site, but the Javadoc already says the right thing and the name still misleads. Changing the signature, for example to take a float or to move the helper into a shared utility, goes beyond a naming fix, so I'm not doing it here. The method is private, so every caller is inside this class: the four margin assignments. All of them switch to the new name in the same edit, or the class won't compile. The body stays unchanged, so the rounding stays the same, including the example in the comment where 1 dp at density 2.625 gives 3 px.

Because the method is private, nothing outside this class can reference it. Reflection or a similarly named helper in another fragment are still worth a quick search. Neither is probable, but a search costs little.

No behaviour changes, so a successful compile is the main check. If a test is added, it should pin down that one dp maps to the rounded density value, for example 3 px at density 2.625. It should also confirm that each item's margin in the four rows equals that value, which guards against anyone later "fixing" the direction of the conversion because of the old name.